The topic test class is cluttered with fully qualified names. The list helper takes an android.app.Activity spelled out in full. The quit-topic test calls org.robolectric.Shadows.shadowOf by its full path. The helper also has no word on what it returns. Please tidy this so the tests read the same way as the rest of the suite, without changing what any test does.

Right now the static list helper declares its parameter as android.app.Activity, written out in full. The test that quits a topic after a long click opens the dialog's shadow through org.robolectric.Shadows.shadowOf, also fully qualified. Neither name is imported, so these two lines stand out from the imported Intent, ListView and ShadowAlertDialog around them. The fix is to import android.app.Activity and add a static import of shadowOf. Then the signature and the clickOnItem(1) call can use the short names. I also want a one-line doc comment on list. Callers should know it hands back the PullToRefreshListView's refreshable view only once the adapter exists and has rows.

I could leave the qualified names and only add the comment. But that keeps the inconsistency the task is about. A companion fragment test is getting the same import cleanup in this pass. There, unused imports such as View, ListAdapter and User are being dropped and a stray Intent import moved up. So this is part of a wider tidy-up. Before I make the change I need to confirm that nothing in this class already defines a shadowOf that the static import would clash with. Behaviour must not change, so no new test is needed. The existing topic tests should still compile and pass as they are.